Go-to results for code objects (repositories, branches, commits, source files and code reviews) still build their rows in an older item shape. Chats and other go-to sources now use a single, unified row model: a main line of text, a short detail beside it, secondary lines under it, and a stable key. The code presenters need to fill that same model so that every result renders consistently in one list. The keys that identify each item must stay exactly as they are today, so deduplication and selection keep working.

Today each presenter builds a `GotoItem` with the old fields. `id` is the identity string, `title` is the main label and `tags` are extra lines. The detail text sits in one of two slots: `hint` for repositories and `rightHint` for branches, commits, files and reviews. The commit presenter also passes `isArchived = false` explicitly. Registration calls a free `registerTrait(GotoItemPresentation, SomeDetails::class, ::presenter)` with the trait as its first argument. Elsewhere the go-to row model has moved on. The recent-chats row builds `GotoItem` with `key`, `text`, `mainTextDetails`, `count`, `status`, `hasUnread` and `secondaryActionText`, so this file has fallen behind that model.

The fix is mostly a straight mapping. `id` becomes `key`, `title` becomes `text` and `tags` becomes `secondaryText`. Both `hint` and `rightHint` collapse into `mainTextDetails`. I considered keeping a separate slot for the repository's "in: /<repository>" text, but the unified model has only one detail slot next to the main text. Putting both old hints there is the honest translation. The repository row then shows its location in the same place that branch, commit and file rows show their repository, and the review row shows "By <full name>" there too.

The `isArchived = false` argument on commits goes away. The new model probably no longer has that field, or it defaults to false. Either way, omitting it should leave commit rows unarchived, and I still need to check the `GotoItem` constructor to be sure. Registration changes to `GotoItemPresentation.registerTrait(Details::class, ::presenter)`. That assumes `registerTrait` is now called on the trait object itself, and I need to confirm that form exists before relying on it. In the file presenter, `fileDetails.file.name` becomes `fileDetails.file.name()`, which suggests the file type exposes its name as a function now. I need to verify that too, because a property and a function with the same name could hide a mismatch. `parentPath()` is already a call and stays as it is.

The key strings must not change. Branch, commit and file keys keep their "file/" prefix. For example, project key ABC, repository web and branch main still give "file/ABC/web/main". File keys keep the commit sha, so the same path at two commits still gives two items. Repository keys stay "repo/" plus the name, and review keys stay "review/<projectKey>/<number>". The weight passed in is still copied unchanged. The commit icon logic also stays: with no author profile the row falls back to the generic commits icon instead of a member icon. Review `secondaryText` can still be null when there is no matched text. That depends on the new field being nullable, which I need to confirm.

Anything else that reads these items by the old names probably has to change along with this. That includes renderers reading `title`, `tags` or `rightHint`, and any code keyed on `id`. I should search for those uses across the go-to feature, since the chat-side builder already uses the new names.

A test should check one item from each presenter. It should assert the exact key strings, including the "file/ABC/web/main" example. It should check that weight passes through, that `text` holds the name, sha or title, that `mainTextDetails` holds the repository, "in: /<repo>" or "By <name>", and that `secondaryText` keeps its order. Finally, it should check that a commit with a null author profile gets the generic commits icon.